The push code reaches the pull and feedback services in several inconsistent ways. Some callers go through a holder's property, some through a getter, and some call differently named feedback methods. Callers should reach both services one uniform way, so that pulling messages and reporting clicks stay consistent across the app.

Right now `onMainActivityCreated` in `GalroRen` pulls messages through `PullServiceHolder.pushPullService.listMessages`. `PushPullWorker` does the same pull through `PullServiceHolder.service`, so two callers read two different properties for one job. The click path reports through `FeedbackServiceHolder.getService().reportMessages`. `PushLogger` uses `getService().sendFeedback` for the same kind of feedback, which leaves two method names for one operation. The cause is the holder indirection plus naming that drifted apart. I want `PushPullService` itself to be the single entry point for pulling. Feedback should go through a `service` property with only `sendFeedback`.

The click report needs to keep its current arguments: the `XMessageLogInfo` array and `PushState.CLICKED`. It should still run only when `messageId != -1L`. Switching to `sendFeedback` only works if that method accepts the same parameters, and I should check that. The pull must keep being triggered on main activity creation, and the worker must still call it. Tests should check that a click with a valid id sends exactly one feedback with the CLICKED state, and that `-1L` sends none. Other callers of the old holders probably need the same update.